Our list adapters cast every view they look up through the view holder, for example the avatar as CircleImageView in the comment list. The casts are repetitive noise across many adapters. Looking up a view should give back the expected type directly, with no behaviour change.

Right now CommentListAdapter's convert fetches the avatar with an explicit (CircleImageView) cast on viewHolder.getView(R.id.civ_avatar) before handing it to GlideUtil.load. The same pattern repeats in HotspotListAdapter, CommentReplyListAdapter, ImageAdapter, the video adapters and others, because getView hands back a plain View. I would rather let the holder's lookup infer its return type from the assignment target or parameter than keep writing casts. I still need to check that GoViewHolder.getView is generic; if it is not, it has to become so, or none of these call sites compile.

The runtime check does not go away, it just moves. A layout whose civ_avatar is not a CircleImageView still throws ClassCastException at the assignment, as the explicit cast does today. In ConsultantPackageAdapter the result goes straight into TextUtil.centerLine, so inference comes from the parameter type and the TextView import becomes unused. The check that matters is that every adapter compiles and binds its rows as before.